The abstract hook that concrete flow use cases implement is named `buildFlow`, which doesn't read like the operation a use case performs. Subclasses should override `execute` instead, so implementations are consistently named. Calling a use case and its error handling must not change.

Today `invoke` on `FlowUseCase` calls the abstract `buildFlow(parameters)`. It uses `catch` to turn any upstream throwable into one final `Result.Failure`, then applies `flowOn(coroutineDispatcher)`. Errors from the collector are outside that `catch`, so they pass through. I only want to rename the hook to `execute` and keep that pipeline exactly as it is. I also need to update the comment, which refers to errors from `buildFlow`. I'm not keeping `buildFlow` as a deprecated alias that forwards to `execute`. Two overridable hooks would leave it unclear which one a subclass should implement.

Every subclass that overrides `buildFlow` has to switch to `execute`, or it won't compile. That probably includes the remote-config use cases for in-app update and in-app rating. It probably also includes the notification-permission use cases in `app.usecase`, which will use the new `PreferencesRepository` extension functions. Callers go through `invoke`, so they stay as they are. A test should check that a boolean `force_update` flag yields `Success(true)` and that a non-boolean `in_app_rating` yields `Success(false)`. Another check should cover an exception thrown inside `execute`: the flow should end with a single `Failure` and not throw.